The shift service factory imports Preconditions, Retrofit and Provider from packages (di, network, inject) that don't match the libraries the app actually uses. It calls an unclear method named h. It should use the real Dagger, Retrofit and javax.inject types so the dependency graph compiles and wires consistently with the other modules.

Today ShiftModule_ProvideShiftServiceFactory imports di.Preconditions, network.Retrofit and inject.Provider. After asking ShiftModule.INSTANCE for an IShiftService, it calls Preconditions.h on the result. Those package names don't line up with Dagger's dagger.internal, Retrofit's retrofit2 or the standard javax.inject. The name h says nothing about what the check does. The comment says it rejects a null service, and that is exactly what Dagger's checkNotNullFromProvides does. So I'm pointing the imports at dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider, and calling checkNotNullFromProvides. The null-rejecting behaviour stays the same, just under its real name.

This needs to match the sibling factories for auth, profile, events and feature flags, which are getting the same treatment. It probably also matches the generated component's move to dagger.internal types. Other lines of this file, such as the field and constructor types and the cast in get, still need a check against the new Provider and Retrofit imports. A test should pin down two things: a null from provideShiftService fails inside the factory, and get() asks the Retrofit provider again on every call.